The content type lookup in ContentMgrEE should query the database as soon as the language and store filters are on the criteria, before the paging and ordering setup. An empty result must still give an empty array, never null.

Today the method builds a KKCriteria and, when needed, adds a STORE_ID filter with getStoreId(). It then creates a DataDescriptor for offset 0 and limit -1 and calls addContentTypeOrderBy(c, dd). Only after that does it call KKBasePeer.doSelect(c) and size the ContentType array from the result. I want the rows list declared and filled right after the filters are in place. So I run doSelect(c) there, then reassign rows from a second doSelect(c) once the order-by is on the criteria. That keeps the later array and loop code the same.

The catch is that the first select's result is overwritten before it is read. Every call now makes two round trips, and the first runs without the ordering. Someone should review whether that early query earns its cost. A test should check that the returned types follow the ordering from addContentTypeOrderBy, that the store filter still applies, and that an empty table yields a zero-length array.